The track class no longer builds against the current UI code. Its wave editor, track controller and edit-type references use names that those classes no longer provide. Its file-name handling also calls a helper whose name is unclear and hard to read. The track should compile again against the present editor, controller and edit-panel API without changing behaviour. Clip listing, the missing-dependency message, drawing, zoom, refresh and the controller callbacks should all work as before. File-name extension and base-name handling should use a readable, well-known utility, matching what the project manager and file picker now do.

Right now the class imports EditType from TrackEdit. Its constructor hands the wave view its initial size through setDefaultWidth, and it draws through waveView.drawTracks. After clearing or rebuilding sub-tracks it calls waveView.reload. It implements the TrackController listener through onTrackClicked, onRecordArmChanged, onTrackMoved and onTrackToggled. For file names it calls org.a.a.a.c.g to get an extension and org.a.a.a.c.f to get a base name. Those last two names are unclear, and nobody reading the clip-listing loop can tell what they do without looking them up.

The need is mostly compatibility. WaveEditorView, TrackController and the home of EditType have changed their public names. I'll move the EditType import to EditorPanel.EditType and keep using EditType.CLIP_TRACK_MOVE. The constructor will pass its defaultWidth value to setZoom. That fits, because the zoom path in this class already calls waveView.setZoom(ratio). I'll rewrite the javadoc so it says the value is a zoom and not a width. Drawing goes through onDraw(canvas), and both reload sites become refresh. The four listener overrides take the names TrackController now declares: onNameClicked, onRemoveConfirmed, onPieceMoved and onRecordChanged. Their bodies stay the same, so the callbacks still reach onTrackClicked, onRecordArmChanged, onTrackEdit and onTrackToggled as today. One pairing deserves a look: onRemoveConfirmed still forwards to callback.onRecordArmChanged. I want to confirm in TrackController which UI event actually fires that method before I assume the mapping is right.

For file names, ProjectManager and FilePicker now use commons-io FilenameUtils. I'll do the same here and import it. In the clip scan, getExtension(path).equals("aet") replaces the unclear extension call, and getBaseName replaces the base-name call. The dependency-deleted dialog changes the same way. This is clearer than writing a local helper with lastIndexOf, and it stays consistent with the other files. I need to check that getBaseName and getExtension treat dotfiles and paths without an extension the same way the old helper did. The loop also filters out names starting with "." and hidden files. A plain equals on "aet" means the match is case-sensitive, and that stays the same.

Two of this class's own methods carry a stray suffix: setViewIndex2 and setYOffset2. I'll rename them setViewIndex and setY. Callers elsewhere in the project, probably in Tracks or the fragment, must switch to the new names in the same change, or the build breaks. Their bodies stay the same. setViewIndex still stores the index even without a wave view. setY still stores the offset only while a wave view exists. I'll look at whether anything up the hierarchy already declares setY(float), so the new name doesn't clash with an unrelated method.

Other parts that must move together include the Tracks activity, which is switching to the renamed mixer and file-picker APIs. ProjectManager reads controlView fields, which are now the level field and the mute, fx and solo buttons' state. Every other implementer of TrackControllerListener will need the same override renames, and I should search for them.

For tests, the clip listing is the easiest part to pin down. In a directory with a visible .aet file, a hidden file and a dotfile, only the visible clip's base name should come back. The missing-dependency dialog should show the base name without its extension. A controller-level check should fire each renamed callback and confirm it reaches the matching callback method with the same arguments, including EditType.CLIP_TRACK_MOVE and the position for a move. Finally, the constructor's defaultWidth should end up as the wave view's zoom.